Two things in the HTML sanitizer are broken. Escaping text for JavaScript mangles the Unicode line and paragraph separators: their escape sequences come out with an extra backslash, so the script string no longer holds the intended character. Also, sanitizing any page with a script whose src is relative or malformed throws instead of returning a result. That script should simply be dropped. The file is also hard to maintain because it calls the HTML library through unclear short names. It should read in terms of the library's own API while behaving the same otherwise.

Right now escapeJs works from two parallel arrays, UNSAFE_TOKENS and SAFE_REPLACEMENTS, and probably applies the pairs in array order. In that order the backslash pair comes after the U+2028 and U+2029 pairs. Replacing U+2028 puts a literal backslash-u-2028 into the text, and then the backslash pass doubles that new backslash. The output ends up as an escaped backslash followed by plain "u2028" rather than the separator escape. The cause is ordering alone. Backslashes already in the input have to be doubled before any replacement adds backslashes of its own. So I am moving the backslash pair to the front of both arrays and keeping each index in one array matched to the same index in the other. The single-quote pair already sits after the backslash, but it stays after it in the new order as well, and the newline, carriage-return and meta pairs don't involve backslashes.

In sanitizeHtml, the script branch keeps an external script when the element has no text, has a src attribute, has no child nodes, and the src host is among scheme.allowedHosts() keys. It gets that host with URL(src).host straight away. A relative path or a malformed string makes the URL constructor throw MalformedURLException, and nothing catches it, so the whole sanitize call fails over one script tag. A relative src has no host that could match the allow list anyway. I'll add a small private helper that returns the host, or null when parsing fails. A null can't be a key in the map the scheme returns, so the script isn't kept, but it still goes into strippedTags and is removed from the body like any other script. I'm catching only MalformedURLException, not every exception, so that other failures still show up.

The rest of the method calls the HTML library through unclear one- and two-letter names: e0_2.b, f0, g, d, t0_2.h, c_2.a, s, P, o, h, b, z, d0, t, plus p3.a_2 helpers. I'm mapping each one to the library name whose behaviour matches how it's used. That means Jsoup.parse and outputSettings with prettyPrint and escapeMode xhtml. Selecting all elements goes through QueryParser.parse("*") and Collector.collect, guarded by Validate.notEmpty and notNull. Element access uses normalName, hasText, hasAttr, childNodeSize, attr, attributes().remove, remove, body and outerHtml. HistoryStore comes in from the model package. The logic itself doesn't change: the same checks in the same order, dropping attributes that start with "on" (case-insensitive under Locale.ROOT), and the body's outer HTML when a body exists.

One thing needs a look. The settings.g() call mapped to prettyPrint() is the getter, which doesn't change anything. I'm keeping it as a call with no effect rather than guessing at a setter argument, because changing output formatting isn't part of this task.

Beyond this file, I should check that HistoryStore really lives under model and that allowedHosts() still returns a map. Any other place that escapes strings for JS with its own table of replacements should also be checked for the same ordering problem.

Tests should pin down that escapeJs turns U+2028 into exactly one backslash followed by u2028, and the same for U+2029. Existing backslashes and single quotes should still each get one escaping backslash, and newlines should be removed. For sanitizeHtml, a relative script src must not throw. It should leave the script out of the returned scripts and out of the body. An absolute src on an allowed host should still come back in the scripts, and inline onclick-style attributes should be stripped.